The activities for adding licences and licensing records refer to their views through `R.ContentIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations. Some generated view-binding classes likewise use `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references do not line up with what the build provides. The screens need to compile and bind their fields and click handlers, such as save and delete, to the right views again. The form should behave exactly as before: the name, code, money, savings and recruit fields, the save action and the delete action.

In this activity every field binding and both click handlers point at `R.ContentIds.<name>`, for example layoutName, etWfgCode, container, layoutDelete and btnSave. The standard generated resource class puts view ids in the nested `R.id` class. `ContentIds` is probably not a class that exists under `R`, and if it does, it is unclear why ids would live there. The companion `AddMyLicense_ViewBinding` passes the same `R.ContentIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. `AddLicensing` and its binding do the same, and `ActivityAddContestBinding` uses `R.ViewIds`. The cause is one wrong qualifier used consistently, not a layout mismatch.

The fix is a straight rename of the qualifier to `R.id`, keeping each id name. I considered adding a `ContentIds` alias class that forwards to `R.id`, but it would only hide the problem and would drift away from the real resource ids. Annotation processors also expect constant expressions from the actual R class. The binding classes have to change the same way, because `@BindView(R.id.x)` and a `findRequiredView(source, R.id.x, ...)` must agree. Otherwise the two sides use different constants. The other binding files that use `R.ViewIds` need the same treatment, and I still need to search the project for any remaining `ContentIds`/`ViewIds` uses.

Behaviour has to stay the same. The delete flow's `deleting` flag skips validation in `saveProspect()`, and none of that changes. Each required lookup fails at bind time with its quoted description if a layout lacks the id, so a test, or just launching each screen, should confirm that binding succeeds. It should also check that tapping save and delete reaches `saveProspect()` and `delete()`.